The composable helpers in UiHelpers take their composer under local aliases, ComposeHost and ComposeHostImpl. Both are just other names for the Compose runtime's Composer. Each function then casts its host parameter from one alias to the other, even though the two are the same type. Other parts of the code do the same with their own aliases for Composer. The project ends up with several names for one thing and casts that do nothing. I want the helpers to take the runtime's Composer directly, with no redundant casts, and with the same behaviour as now.

Today each helper in UiHelpers takes a host parameter typed as ComposeHost. It opens with `host as ComposeHostImpl` and then calls startRestartGroup on the result and uses it for the changed checks. Both aliases are declared together as typealiases of Composer. That makes the cast an identity cast that can never fail and only adds noise. Readers may also think there is a separate host type and implementation type when there is not. The helpers that do this include SearchErrorContent, DrawOptionRow, the function that takes onSelect, onEditCutout and onFinish, and two functions that take header, slot and content.

My plan is to type host as Composer in those signatures and to bind composer straight to host. A typealias expands to the same type, so callers that pass a Composer compile the same and runtime behaviour does not change. The restart-group keys, the dirty-bit computation and the changed/changedInstance calls stay exactly as they are. I could keep the aliases and drop only the cast, but the point is to get rid of the extra names. Once no user is left, the alias declarations themselves can go.

Other places have to change with this. ProgressContent uses the same ComposeHost/ComposeHostImpl pattern. Elsewhere code casts to ComposerState, which is another alias of androidx.compose.runtime.Composer, for example in rememberCached, drawClickable and the movable-content branch of MultiActionLambda. Those casts should name Composer instead. drawClickable's parameter is ComposerHandle, so that cast to Composer may still be doing real work, and I should check what ComposerHandle is before changing anything there. Deleting the alias declarations means every remaining use has to be rewritten first, so I should search the whole project for each alias name before removing it.

For testing, the main check is that everything compiles with no alias left. After that, the existing composition paths should still run and recompose as before, with the same skip behaviour driven by the changed bits.